When no token is available, the IVR call request is built from the company record: its id as the menu, its IVR call id and source, and its serialized attributes. It should instead use the user's chosen language and the custom data from the start options, carry the signed custom-data token as the source, and not go out until the user has entered a phone number.

In the no-token branch of onComplete, the getCompany success callback now sets menuId from the company id. It also copies ivrCallId, ivrCallSource and ivrCallData from the company's IVR fields and serializedAttributes, then sets hasIvrCall and calls requestIvrCall. The custom-data token callback calls requestIvrCall but drops the token. requestIvrCall only checks ivrCallId and hasIvrCall, so a request can go out with no phone number. I want the company fetch to stay the gate that sets hasIvrCall, but the values should come from our own state. ivrCallId becomes language, and ivrCallData becomes ujetContext.customData?.data. The token from onToken goes into ivrCallSource just before requestIvrCall is called. I also add a userName null check (the entered phone number) to the early return, and I update the comments to match.

I stop writing menuId here. Whether anything downstream still expects it from this path needs a look. When there is no custom data, ivrCallData is simply null. requestIvrCall may run from either callback, and the guards keep it idle until the call id, the phone number and hasIvrCall are all present. Tests should check three things. requestIvrCall returns early when userName is null even if hasIvrCall is set. The session update carries the language as the call id and the start options' custom data. The source equals the token passed to onToken.